The connection status screen, and several other UI classes that hold a coroutine scope, declare it with the unclear type sb.a0_2. That hides what the object is for. These classes should declare it as a Kotlin coroutine scope so readers and callers can see its purpose.

ConnectionStatusContent stores a `scope` field of type sb.a0_2 and takes it as a constructor parameter between `buttonState` and `hostState`. Nothing about that type name says it is the coroutine scope used to launch work. The same pattern appears in ScreenSetupLambda, ItemListBuilder, ImportSubscriptionAction, LazyListBuilder, LogCapturePanel and ProfileListContent. I want one consistent, readable type everywhere: kotlinx.coroutines.CoroutineScope. I'm changing the field and constructor parameter types in place. I'm not wrapping the scope or adding an adapter, because an extra layer would only add indirection.

The risk is at the edges. Every place that constructs these classes, and every cast such as the one in ScreenSetupLambda's invoke, has to agree on the new type. Otherwise compilation fails, or a ClassCastException is thrown at runtime. I still need to check that sb.a0_2 really is, or implements, CoroutineScope, so that existing callers pass compatible objects. Composer keys like composer.h(coroutineScope) should behave the same because the instance does not change. A test should build ConnectionStatusContent with a real CoroutineScope and confirm it is stored unchanged.